In the device search screen, typing quickly fires several searches, and their replies can come back in any order. A slow reply to an older keyword can then overwrite the list or the "no result" page for the newest keyword. Stale results may show, the no-result page may stay visible above real results, and songs may be appended to a list that already holds entries. The screen should always show the outcome of the most recent search only, with the no-result page hidden whenever that search returns songs.

Today the search method clears tracksList and sends an asynchronous request. The onSuccess and onError callbacks only check isViewDestroyed() before touching the views. They never check whether the reply belongs to the keyword currently in the box, so every reply, old or new, is applied. When a later search comes back empty it sets mNoResultLayout visible. An earlier search that then comes back with hits fills the list, but the no-result layout is never hidden on that path. Also, the list is cleared only when the request starts, so two replies that both succeed both append to the same tracksList.

I'll keep the latest keyword in a field, mSearchKey, and set it every time a search starts, including an empty one. Each callback compares its captured key with mSearchKey and drops the reply if they differ. I prefer this to cancelling in-flight requests because I don't know whether the search API supports cancelling, and a simple equality check needs nothing from it. An empty key also updates mSearchKey, so clearing the box makes any late reply for a non-empty key get ignored. In the success path I'll hide mNoResultLayout explicitly once songs are found. I'll also clear tracksList again right before filling it, so the list holds only this reply's songs even if something was added to it in the meantime. key is used inside the callbacks and is probably already final, since the existing onError reads it.

A test should fire searches "a" then "ab", complete "ab" first and then "a", and check that only "ab"'s songs show. It should also check that an empty result followed by a non-empty one for the same, current key hides the no-result page, and that an error for an outdated key changes nothing.